The request classes that build multipart bodies call the multipart builder through single-letter methods such as `c`, `a`, `b` and `d`. The calibration request alone makes dozens of these calls. Nothing in the names says whether a call adds a text field, a byte array, a file part, or finishes the entity, so the code is hard to read and review. The builder calls should use the descriptive names people expect from a multipart entity builder, in this request and in every sibling request. The form fields sent and their order must stay exactly as they are.

The calibration request's constructor fills `entity` with text parts. It always sends software_version, phone_model, calibration_id and position. When a frame is present, it also sends a long run of camera and frame fields, each inside its own try, and finally a byte-array part named "image". Every text field goes through `entity.c(name, value)` and the image through `entity.a(name, bytes)`. From the call sites I can infer only that `c` takes a string value and `a` takes bytes. The names say nothing, which is the whole complaint.

The sibling requests use the same builder. TiltVideoRequest calls `entity.b(...)` with a file body of the unclearly named type `org.apache.http.entity.mime.content.b`. TiltImagesRequest calls `entity.d()` and stores the result in a field of type `org.apache.http.d`. Together these pin down the roles: `c` adds a text body, `a` adds a binary body, `b` adds a prebuilt part, and `d` builds the entity. I'll map them to `addTextBody`, `addBinaryBody`, `addPart` and `build`. The file body type becomes `FileBody`, and the built entity type becomes `HttpEntity`. These are the names anyone who knows multipart builders will look for.

I'll do this as a straight rename, not a wrapper. A helper such as an `addField` method on the base request would leave the unclear builder API underneath and add another layer. Renaming at the builder and at every call site keeps a single vocabulary. The builder's own declaration, and wherever the `entity` field is declared (probably a shared base such as `ActionsRequest` or `MultiPartRequest`), still need a look so the methods and types exist under the new names. Every caller has to move in the same step, or the project won't compile. That means MobileSocketRequest, TiltImagesRequest, TiltVideoRequest, TutorialDoneRequest, FlowRequest, and any other request that uses the builder.

Behaviour must not move. Each try/catch stays as it is, including the efl block that swallows its exception silently while the others print a stack trace. A null `frame.lenses` or `frame.capturedTime` may make the text call throw. The surrounding try still contains that, so only that field is dropped and the rest are sent. The image part stays outside any try and only runs when the frame is non-null. As before, a null frame yields just the four device and calibration fields. With a frame, phone_model and software_version are added a second time. The rename keeps that, and whether it should change is a separate question. The "version" field is still sent only when the extras map has that key. The retry policy of a single 120000 ms attempt is untouched.

Because the risk is purely mechanical, the main thing to check is that no call slipped to the wrong method. For example, the image must go to `addBinaryBody` and not to `addTextBody`, and the file in TiltVideoRequest must go to `addPart`.

A test should build a CalibrationRequest with a populated frame and read the resulting multipart body. It should assert the exact sequence of part names, including the duplicated phone_model and software_version. It should check that "image" is a binary part carrying `frame.imageBytes`, and that "version" appears only when the extras hold it. A second case with a null frame should show exactly the four base fields and no image part. Similar checks on TiltImagesRequest's `entity2` and on the video part in TiltVideoRequest would cover `build` and `addPart`.